When playback ends while the player controls are visible, they are toggled off at once instead of lingering and hiding on the usual countdown. Pausing with the controls showing should toggle them, and playback ending should leave them up briefly before hiding.

In `PlayerVisibilityCoordinator.onEvent`, a `PlaybackPaused` event with the controls visible currently calls `delayHideUI()`, so pausing only restarts the hide countdown. A `PlaybackEnded` event with the controls visible calls `toggleUI()`, which flips them straight off. The two visible-state reactions are attached to the wrong events, so I swap them. Ended then goes through `delayHideUI()` and paused goes through `toggleUI()`. The `PlaybackStopped` and `Idle` branches, which refresh accessibility while hidden, stay as they are. So does the resync branch further down.

Since these branches sit in an ordered `when`, I keep both visible checks so that events arriving while hidden still fall through unchanged. The comment I am placing above these branches talks about control focus and the programme guide rather than these events, and it probably needs rewording.

Tests should pin down two things: ended-while-visible schedules a delayed hide, and paused-while-visible toggles. Both events must do nothing while hidden.